When an ad request is sent a second time (processed, then reset), its URL should carry only the ad's own query fields, such as positionId. Today the base request's transport settings can end up in that query alongside them. The query should match the first send.

BaseRequestOption keeps its transport settings in public fields: httpHeader, aesSession, aesNecessary, url, method, postData, isHttps, queneLev, compress and updataGzip. Only the getters carry @JSONField(serialize = false), and the comment says that keeps these settings out of JSON. But fastjson still writes a public field even when its getter is marked. An AdRequest's query is probably built from its JSON form. So once process() has filled url, method and the rest, reset() reruns the processing and those values probably leak into the rebuilt URL.

I'll put serialize = false on each field itself and fix the comment. Making the fields private would also work, but callers probably assign them directly, so that is a wider change. Filtering keys in the URL builder would leave the JSON wrong for any other user of it. The test sets positionId to "1001", attaches AdvertisementApi.getAd, then calls process() and reset(). It checks that getUrl() equals getAction() plus "?positionId=1001" exactly, so any extra query field makes it fail.